ParserFactory.getParser hands the same PacketParser to every caller. A parser remembers the last header it read, and each connection reads on its own thread, so concurrent connections can corrupt each other's packets. Every caller should get a parser whose state belongs only to it.

Today getParser caches the first parser it builds in a static field and returns that same instance on every later call. With version 1 that is a single PacketParserV1 for the whole process. A parser keeps the header it read last, so two connections reading on separate threads share and overwrite that header. The result is mismatched headers and bodies.

I could synchronize parsing or make the cache per-thread with a ThreadLocal. Locking would serialize all connections. A ThreadLocal ties parser state to a thread, not to a connection, and would leak if threads are pooled. Building a new PacketParserV1 on each call is simplest and matches "one parser per connection," provided callers call getParser once per connection and don't fetch a fresh one per packet. That caller behaviour still needs a look. The static cache field goes away. The version check and the RuntimeException for an unset version stay as they are, and the doc comment gets updated.

A test should assert that two calls return distinct instances. It should also assert that calling getParser without useVersionOne still throws.